VerificationCodeResultHandler, like the other result handlers and observers, implements an unclearly named one-argument callback type through a method called `i`. It should implement Kotlin's standard Function1 so that code expecting a regular Kotlin function type can take it and call `invoke`.

Today VerificationCodeResultHandler extends pf.j_2 and implements of.Function1, while the file imports of.l_2 and does not use it. Its single-argument method is `i(Object)`. It casts the argument to ApiResource and ignores a null result, so the dialog state is left as it is. Anything that expects kotlin.jvm.functions.Function1 cannot take this handler, and `i` gives no hint of its role. I am moving it to kotlin.jvm.functions.Function1 and renaming `i` to `invoke`, since `invoke` is the method that interface declares. I could keep a local alias type instead, but the sibling handlers are moving to the standard interface as well, and that keeps them consistent.

The body and the null check stay as they are. The import of.l_2 is swapped for kotlin.jvm.functions.Function1. Callers that still call `i` on these handlers, and whatever registers them as observers, probably still need a look. A test should check that invoking with a successful ApiResource returns RESULT_OK and closes the screen. It should also check that a null argument leaves the dialog state unchanged.